The production code still relies on lambdas and method references. The factory that turns an object definition into its properties object is one example: it keeps a static table of constructor references keyed by kind name. We want this code written without those Java 8 language features, so it builds for a target that does not accept them. The five kinds it builds and the error for an unknown kind must stay exactly as they are.

Today ObjectConstructor fills a static HashMap named KINDS with constructor references, in a static block. The keys are "collection_view", "group", "beacon_listener", "payment_control" and "barcode". A private Kind interface is the value type. construct looks the kind up, throws IllegalArgumentException("Unknown object kind: " + kind) when nothing matches, and otherwise calls make. The only reason Kind and the map exist is to hold method references.

The most direct rewrite keeps the same dispatch without method references. I will switch on the kind string, call the matching constructor with (_definition, _scope, _parent), and throw the same exception in the default branch. I could keep the map and fill it with anonymous Kind classes instead, but that means five boilerplate classes for no gain. A switch is shorter and also drops the static initializer, the Kind interface and the HashMap and Map imports. The same kind of rewrite is needed wherever a lambda or method reference appears, such as listener Runnables and the VariableScopeContainer passed to Property. Those become anonymous classes.

One edge case needs care. HashMap.get(null) returns null, so a null kind currently ends in the IllegalArgumentException. A switch on a null String throws NullPointerException instead. I need to check whether getKind() can ever return null, and guard for it if it can. A test should build each of the five kinds and check the class that comes back. It should also check that an unknown kind still throws IllegalArgumentException with the same message.